The fragments in the app, CoursesFragment among them, each get their navigation handle from a project-specific binder. The binder classes are imported from several different packages across files, such as helpers, binder, app.binding and others. The fragments should use the standard AndroidX Navigation controller in a consistent way, so that navigating from menu actions and payment flows depends on the framework rather than on scattered local wrappers.

Right now CoursesFragment keeps a public navController field typed as FragmentViewBinding from the navigation package. It fills that field in onViewCreated by calling FragmentBinder.find(view), imported from helpers. The sibling fragments do the same thing through bind(view), with imports from binder, bindings, binding, app.binding and other packages. The comment in CoursesFragment says menu-action navigation relies on this field once the view exists. So each fragment goes through a local wrapper to get something a NavController already gives.

I'll type the field as androidx.navigation.NavController and assign it with Navigation.findNavController(view), keeping it in onViewCreated so the existing timing stays the same. I'm keeping the field name navController, and the field names in the other fragments, so that callers don't change. Every use of the old wrapper's API probably needs checking against NavController's methods, and findNavController throws if the view isn't inside a NavHost. A test should confirm that a menu action after view creation navigates through the controller.